In the flash-reading activity, two fields have names that misdescribe what they hold, which makes the timing and result code hard to follow. The field that sets how long each text item stays on screen reads like a startup delay. The field that holds the joined question text passed to the result screen reads like a tag or label. Please rename both so the names say what the values mean. The game's behaviour, its timings and what the result screen receives must not change.

Today `initialDelayMs` is computed in onCreate as difficulty times -30 plus 300. The comment there says this gives 300 at level 0 and 30 at level 9. The value is then used only inside the item-display chain. After `doOnNext(this::showItem)`, the chain delays by that amount before `advanceItem`. So it is not an initial delay at all. It is how long each item stays visible before the display moves on, while `periodMs` is the spacing between items. The field comment above it, 文字显示时长, already says "text display duration", so the name fights the comment. Likewise `resultTag` is set from `TextUtils.join("\n", questions)` and handed to `ShanDuanResultActivity.start`. It is the full newline-joined question text, not a tag.

I'll rename them to `showDurationMs` and `resultText`. Those names match the existing Chinese comments, and they pair naturally with `periodMs`. I could add clarifying comments and keep the old names, but the comments are already correct and the names are what mislead. Both fields are private, so the rename stays inside this class. I need to update the declaration, the assignment, the explanatory comment that cites the values by name, the use in the delay, and the two uses of the result string. I'll still search the project for any reflection or string references to the old names, which is probably unnecessary.

Behaviour has to stay identical. The same formula, the same `delay` in milliseconds after the switch to the io scheduler, and the same string passed to the result screen. A test, if any, should pin that level 0 yields a 300 ms display and level 9 yields 30 ms. It should also check that the result screen gets the questions joined with newlines.